Some parameter names in the live-list adapter's ViewHolder are confusing. `mView` and `mContext` use the member-field `m` prefix even though they are local parameters, and elsewhere there are opaque names like `arg0`/`arg1`. The names should say what each parameter is, so the code reads clearly and matches the project's naming habits. Behavior must not change.

In the LiveListAdapter's inner ViewHolder, the constructor takes a parameter called `mView` and passes it to `ButterKnife.bind`. `setData` takes a `Context` called `mContext` and hands it to Glide. The `m` prefix marks member fields in this class, as with `mHomeLiveTwoImg` and `mHomeLiveTwoTvGo`. On parameters it suggests they are fields, which they are not. `mContext` in particular could be mistaken for the adapter's own context field, if the base adapter has one. I will rename them to `itemView` and `context`.

This is a rename of parameters only. The callers pass arguments by position, so they should need no edits. The Glide URL, the error placeholder and the `"0".equals(item.getType())` live-status check stay exactly as they are. In the same pass I am renaming `arg0`/`arg1` to `view`/`object` in the pager adapter's `isViewFromObject`, and that identity comparison stays the same. No new test is needed. A build, plus a quick check that list items still bind images and status text, is enough.